After a guest binds an IGG account successfully, the bind screen can be left with its progress dialog still showing, and its result and close happen off the UI thread. The screen should dismiss the progress dialog, return its usual result, and close cleanly on the main thread.

Right now `onBindIggAccountSuccess` builds the result Intent with PROVIDER "igg" and RESULT true, calls `setResult(9, …)`, and finishes directly. This callback runs on the bind thread, not the UI thread. That is the problem: the progress dialog shown during the bind is never dismissed on success, and the activity finishes from a background thread. The error path in this class already posts its work through `this.handler`, so I'll follow the same pattern here instead of adding a different mechanism such as `runOnUiThread`.

Inside the posted Runnable I first call `hideProgressDialog()` in a try/catch, so a failure tearing down the dialog can't block the result. Then I set the same result code 9 with the same extras and finish. The result shape stays identical, so callers expecting what `ActivityGuestBindThird` returns are unaffected. `ActivitySettings` needs similar dialog cleanup on its error and invalid-name paths. A test should check that after a successful bind the dialog is gone and the activity finishes with code 9 and those extras.